On the order evaluation screen, deleting a selected photo leaves its entry in the image list, so the evaluation can still carry a photo the user removed. And if compressing the photos fails, the evaluation is posted without them and the user never learns why.

When currentImage is -1, the delete callback removes the position from mSelectPath and reasonSelectPath and refreshes reasonAdapter, but leaves image untouched. image probably holds the uploaded image references in the same order as the selections. It then drifts out of step, and a deleted photo stays in it. I remove the same position from image too. image can be shorter than the selection lists, for instance before an upload returns, so I remove only when postion < image.size() rather than letting remove throw.

In uploadImage, an IOException from Luban's get() is caught and printed, and then the post goes out without a "file" part. Instead I toast "图片处理失败，请重新选择" and return, and I update the method's comment to match. PushHelpFra gets the same handling so the two screens agree. A test should delete the last selected photo when image is shorter and check that nothing crashes, and should check that a compression failure posts nothing.